Two problems on the talk detail screen. First, when I delete a moment, the other screens are told to refresh before the server has actually deleted it. They can reload and still show the moment, or show it gone even when the delete failed. Second, opening the comment input sometimes closes the keyboard instead of opening it. Tapping comment should always bring the keyboard up for the input field.

When the delete is confirmed, the code fires the OkGo request to deleteMoments and then sends the "action.talk" local broadcast right away, on the next statement. The request is asynchronous, so the broadcast almost always goes out before the server replies. Listeners (probably the moment list) reload too early and can still fetch the deleted item. If the request fails, they are notified anyway. I'll move the broadcast into the JsonCallback's onSuccess, which is currently empty. Then the notification only goes out once the deletion has succeeded. On error, nothing is sent. That seems right for now, though error feedback to the user may still be worth a look. A test should check that no "action.talk" broadcast is sent before onSuccess and none is sent on failure.

For the input bar, when status is View.VISIBLE we request focus and then call toggleSoftInput with HIDE_NOT_ALWAYS. Toggle flips whatever state the keyboard is in. If it is already open, or the toggle runs twice, it closes instead. I'll replace it with showSoftInput(edittext, 0), which only ever opens the keyboard and targets the field that just got focus. The focus-first order stays, and I'll adjust the comment to match. The GONE branch already uses hideSoftInputFromWindow, so it needs no change.